The "My prayer requests" screen pages its list poorly. When a page request fails during scrolling, that page is skipped, so later scrolls load the wrong records and some are never shown. Fast scrolling can fire the same request more than once. After "Try again", or when the activity is reopened from a new notification while it is already open, the screen keeps stale paging state and old intent extras instead of reloading. Switching tabs can briefly show the old rows. The list should page reliably and always reflect the current tab and the latest intent.

Today the scroll listener increments `scrollPage` before it calls `getMyPrayerRequest` with it. If that request fails, the counter has already moved, so the next scroll asks for the page after the one that never arrived, and those records are lost. `isScroll` is documented as cleared only when everything is loaded or a tab changes. It stays true while a request is in flight, so repeated scroll events can send duplicate requests for the same page.

My fix is to treat `scrollPage` as the last page actually received. The scroll listener asks for `scrollPage + 1` and sets `isScroll = false` before the request, which blocks re-entry. The observer increments `scrollPage` only in the `isMoreDataAvailable` branch, just before the page is appended. A failed page then leaves the counter alone, and a retry asks for the same page. I prefer this over rolling the counter back in the error path because the error handling is spread across observer branches, and a single increment on success is easier to reason about. The observer probably sets `isScroll` back to true after a non-empty page, as the field's comment says. I need to confirm that, or paging will stop after the first scroll page, and I'll update the comment to mention the in-flight case.

The "Try again" handler hides the failure view and calls `callApiForResult()`, but it leaves `isMoreDataAvailable`, `scrollPage` and `isScroll` as they were. If the failure happened mid-scroll, the reload could be treated as an append. I reset all three there so the retry starts clean. `onNewIntent` currently updates only `fromWhere`. Without `setIntent`, the "status" and "notificationId" extras read through `intent` still come from the original launch. I'll call `setIntent(intent)`, apply the same three resets and reload. In the else branch of `callApiForResult` the "All" tab is selected but `status` keeps whatever the previous tab set, so the request can filter by the wrong status. Assigning `status = "All"` there keeps them in step.

On a tab change the list is cleared but the adapter isn't told, so old rows stay visible until the response arrives, and the RecyclerView may work with stale positions. I'll call `notifyDataSetChanged()` right after the clear. I still need to check whether the first-page path (when `isMoreDataAvailable` is false) replaces or appends to `myPrayerRequestList`, so that reloads after a reset don't duplicate rows.

Tests should cover these cases. A failed scroll page followed by another scroll requests the same page number. Rapid scroll events produce one request per page. After "Try again" the next scroll requests page 2. A new intent with a different "status" reloads with that status. Selecting the "All" path sends "All" as the status, and a tab switch empties the visible list before the new data arrives.